The earliest year in the year pickers of the transaction history, daily attendance recap and activity attendance recap screens is a literal 2012, repeated in each screen. Moving that floor currently means finding and editing every copy. It should be defined once and shared, so every screen keeps offering the same range.

In RiwayatTransActivity the year list is built by a loop from _currDate.Year down to 2012 inclusive. Each iteration adds a row whose key and label are both the year as a string. RekapPresensiHarianActivity and RekapPresensiKegiatanActivity contain the same literal in their own loops, so the three screens only match by coincidence. I'll replace the bound with Const.StartYear from the include package's Const class, which the login and info screens also use, through Const.AutoFetchSchoolStatTime, for their polling interval. The loop keeps its >= comparison, so the start year itself stays in the list. The comment above the loop still says 2012; it stays accurate only while the constant is 2012, and it should probably refer to the constant instead.

The one edge case is a device clock set earlier than the start year. The list is then empty, same as today. A test should check that with the current year set to Const.StartYear, the list holds exactly one row. It should also check that the rows are in descending order and that key equals label in each row.